The media view holders, this asset one and the other image holders, call library functionality through names whose meaning is unclear: `q6.e_2`, `i6.d_2.j()`/`k(...)`, and `ConstraintSet` methods `r`, `Y` and `i`. The image-load listener's failure callback is also named `d`. Nobody can tell at a glance what these calls do, or whether they match Glide's and ConstraintLayout's documented API. I want these calls written with the libraries' public names, with exactly the same on-screen behaviour.

Right now `AssetViewHolder` wraps the thumbnail in a target built from `q6.e_2` and hands it to `ProgressTarget` with the progress bar. It reshapes `container2` through `ConstraintSet` calls `r`, `Y` and `i`, and per the comment uses the "W,1:1" ratio to make the thumbnail square. The URL load uses a transition from `i6.d_2.j()`. From how they are used, these look like Glide's drawable image-view target, a clone / set-dimension-ratio / apply-to sequence, and the default cross-fade. The listener method `d` takes a `GlideException`, model, `Target` and `isFirstResource`, which matches Glide's `RequestListener.onLoadFailed`. I read these mappings from the call shapes, so each still needs a check against the library.

I am switching each one to the library's own name: `DrawableImageViewTarget`, `clone`/`setDimensionRatio`/`applyTo`, `DrawableTransitionOptions.withCrossFade()`, and `onLoadFailed`. The same mappings apply across the sibling holders, including the `withCrossFade(duration)` form. With `@Override` on `onLoadFailed`, the compiler confirms the failure path really overrides the interface method.

I am leaving the other unclear chained calls alone for now: `B`, `Z0`, `a`, `D0` and `M0` here, and `constraintSet.v` elsewhere. Their mapping is less certain, and this pass only renames what I can match confidently. The success callback in `ImageLoadListener` probably deserves the same check. A test should pin down the following: the thumbnail stays square after binding, the progress bar hides and the listener returns false on both success and failure, and the cross-fade still runs.